The bots ranking main screen's view model still uses the old BaseViewModel helpers. It calls io with onError and resultUiModel, reads the model through uiState.value.getUiModel(), and navigates with updateLooseState. Other ranking view models are moving to the flow-collecting API, so this one no longer matches and should be brought in line. What has to stay the same: loading active rating strategies still rebuilds the model and resets the tab, tab changes still behave as before, and navigating to a create-bot screen still works.

Right now GetActiveRatingStrategies passes the use case into io. It handles errors through handleError in onError and builds the new StickyState.Success inside resultUiModel, which returns the state. That state holds the strategies list and firstActiveBotType, the latter resolved from action.activeBots. ChangeSelectedBotTab reads the model with uiState.value.getUiModel(). The create-bot navigation branch emits through updateLooseState. I want to move all three onto the same calls the sibling ranking view models are adopting: collectFlow with action and onSuccess, setState for both sticky and loose states, and currentState() to read the current model.

With collectFlow, onSuccess doesn't return a state, so I wrap the Success in setState myself. I'm dropping the explicit onError. I'm assuming collectFlow routes failures through handleError by default, since it takes the action, but I still need to check that it does, or the retry behaviour goes away. The result's data needs a cast to RatingActiveStrategyList, which means a new import. That suggests collectFlow's onSuccess hands back a less specific type than io did, and it's worth confirming. The null case still falls back to an empty list.

For the tab change I read the model as currentState().uiModel. I need to make sure that property exists on the state type, because the sibling view models call currentState().getUiModel() instead. The early return when there is no model stays, and so does the no-op when the same tab is selected again. The navigation route is still passed twice with true.

Tests should pin down three things. A successful load sets Success with the strategies and the resolved firstActiveBotType, and the selected tab resets to SPOT_GRID. A null result gives an empty list. Selecting the same tab emits nothing, and profitable-bot navigation emits a Navigation loose state.